The login screen's code is cluttered with noise that makes it harder to read and maintain. Strings are cast to CharSequence before every emptiness check. Nulls are cast to specific types when they are passed to the account manager. A transparent popup background is written as a raw hex literal. Two imports exist only to support those casts. I want this class tidied so that it reads plainly, with no change at all in login, code-request, popup or logout-on-entry behaviour. Related screens are getting the same kind of cleanup.

LoginActivity calls StringUtils.isEmpty in several places. These are the gain_code click handler, the login click branch, both TextWatcher callbacks (afterTextChanged and onTextChanged), the branch on the medicine result, and the confirm dialog's onClick. In every one of them the argument is wrapped in an explicit (CharSequence) cast. In onCreate-style setup, when activityType is not 1, the code calls AccountManager.getInstance((BaseView) null).setListener((AccountListener) null) before clearing the login pref and stopping push. The national flag popup builds its background with new ColorDrawable(0x00000000). None of these forms is wrong, but the casts are redundant and the literal hides its meaning. The AccountListener and BaseView imports exist only to feed the two null casts.

The cast on countryCode and result should be unnecessary as long as both are Strings and StringUtils.isEmpty accepts a CharSequence. The String argument then widens implicitly. I still need to confirm the declared types of countryCode and result, and which StringUtils this is. If isEmpty were overloaded, for example with both String and CharSequence versions, dropping the cast could pick a different overload. If the two versions treat null differently, that would change behaviour. So I will check the method's signatures before I touch the call sites. If there is a single CharSequence version, the cast does nothing and removing it is purely cosmetic.

The null arguments need the same care. A bare null passed to getInstance or setListener compiles only if, for each name, one single-argument overload that accepts a reference is more specific than the others. Otherwise the call becomes ambiguous and the build fails, which would be loud rather than subtle. I need to look at AccountManager for other getInstance or setListener overloads. If there are none, I can remove the casts together with the AccountListener and BaseView imports. I also need to make sure nothing else in the class still refers to those two types.

For the popup background I am replacing the hex literal with Color.TRANSPARENT. That constant is also zero, so the drawable is the same fully transparent colour. The comment about needing a background so outside touches dismiss the popup still applies unchanged. This does need android.graphics.Color imported in this class, and I still have to check whether that import is already there. I prefer the named constant over keeping the literal with a comment, because the constant states its intent by itself, and the existing comment line "实例化一个透明的ColorDrawable" already says transparent.

I am deliberately not restructuring the duplicated countryCode branches or the near-identical TextWatcher bodies, even though they invite it. Merging them would be a behavioural refactor with its own risks. This task is to remove noise only. The surrounding logic, including the 11-digit phone and 6-digit code checks, the Toast messages and the login mode argument, stays as it is. The same spirit applies elsewhere. In the medicine box click listener the redundant Medicinebox casts on medicineBoxes.get(i) come out. In MainActivity several single-use Intent locals and the temporary holder in onCreateViewHolder get inlined. Both rely on the same assumption of unchanged semantics.

Since nothing is meant to change at runtime, the main check is that the project compiles without ambiguity errors or missing imports. Beyond that, a test or manual pass should confirm a few things. An empty countryCode still enforces the 11-digit phone rule, and a non-empty one still prefixes the phone number in login. An empty medicine result still opens AddMedicineActivity with request code 100. Entering with activityType other than 1 still clears the account listener and stops push. And tapping outside the flag popup still dismisses it.